The latest-comments list only shows the comments it was first given. Older comments sit above the first row, and reaching the top of the list does nothing, so readers cannot page back through a long thread. There is also no sign that older comments are on the way. Liking a comment can also go wrong: after the list shifts, the like state is read from whatever comment now sits at the row's original position. Coming to rest at the top should fetch older comments, with a progress sign on the first row while they load. Likes must always act on the comment that was tapped.

Today the adapter holds `noMoreData` and `showNewCommentID` but has no hook for paging. It binds each row from `commentsActivity.postslist_comments[position]`. Inside the like click handler, it computes the index with `indexOf(commentObj)` but reads `is_comment_liked` from `postslist_comments[position]`, where `position` is the value captured when the row was bound. Once older comments are prepended, that captured position points at a different comment, and the toggle would flip the wrong state. Reading the flag from `commentObj` itself ties the toggle to the tapped comment, which matters once the list grows at the front.

For paging, I attach a scroll listener to the adapter's recyclerView in `init`. It fires the listener when the scroll state goes idle and `canScrollVertically(-1)` is false, meaning the list has stopped at its top. Acting only on idle, instead of on every `onScrolled` call, avoids a burst of calls during a fling. It can still fire again on a later stop at the top, so the activity should probably guard against overlapping requests and respect `noMoreData`. I still need to confirm how recyclerView reaches the adapter.

The caller controls a loading flag. Setting it refreshes row 0, and row 0 shows its progress view only while loading is on and `noMoreData` is false. Every other row hides that view, so recycled holders reset. That assumes the ViewHolder has a `progress` view, and the row layout must provide it. I also add a way to swap in a new list and redraw everything, for when a page arrives. The activity side still needs the matching paging request. A test should check three things: the listener runs when the list settles at the top, progress shows only on row 0 under the right flags, and a like after prepending toggles the tapped comment.